Several Robolectric test suites each carry their own copy of the same steps for answering the app's image picker. Each copy checks that ImageMainActivity was started for a result, writes a small PNG into the cache directory, and returns it as the "result" extra. The feedback test, the trade test, the game-task test and the task test all repeat this. We want one shared way to do it in the test base class, so that a change to the picker contract is fixed in one place.

Right now FeedbackJobsTest's pickPicture taps act_tick_pic and then answers the picker itself. It takes the next activity started for result and asserts that its component is ImageMainActivity. It writes a 40×30 ARGB_8888 bitmap as a PNG named "shot.png" under getCacheDir(). It then feeds back RESULT_OK with an ArrayList of that file's Uri under the "result" extra. TradeJobsTest, GameTaskJobsTest (in handInAScreenshot) and TaskJobsTest do the same with only the file name changed. Any drift in the picker's extra key or result format means editing four files.

I'll put a protected static helper in BackendTestCase that takes the Activity and a file name, does exactly those steps, and returns the picker intent in case a caller wants it. I'm keeping the tap outside the helper. The trigger differs per screen: a view id here, an adapter cell in the grid tests, an upload button in the expandable list. Folding the tap in would force awkward parameters. Keeping the file name as a parameter preserves each test's current name, "shot.png" here.

In this file pickPicture becomes a tap followed by pickAPicture(screen, "shot.png"). I'm leaving pickPicture in place because the tests still call it. The Bitmap, Uri, ImageMainActivity, File, FileOutputStream and ArrayList imports go away. Intent and Activity imports stay, probably for other uses in the file. The base class gains assertEquals and these imports. The behaviour of the tests should not change. They should still fail if the screen launches anything other than ImageMainActivity, and still deliver exactly one picture.